Our view-visibility helper reads the wrong way round. Calling it with true hides the view, and with false shows it, so every call site in the search screen, ads handling and dialogs reads as the opposite of what it does. Comments already have to warn readers ("hides on true"), and a second toggle-style helper and some query helpers with unclear names add to the confusion. We want the helpers renamed so each call says what actually happens to the view. Behaviour must not change, and every caller must be updated.

Right now SearchView calls clearButton.setVisible(true) during setup and editText.setVisible(false) when the keyboard opens. setShowKeyboard(true) makes editText usable and sets textView by keyword.isNotEmpty(), so textView is gone while there is text. SearchTextWatcher's own comment says clearButton is visible only while there is text, and that setVisible hides on true. The helper therefore means "hide when true", and its name says the reverse. The trouble is the name, not the logic, so I am renaming it and leaving every boolean argument exactly as it is. Flipping the helper's meaning would instead need every argument inverted, and that is far more likely to break something.

The new name is setGone. Before I commit to it, I need to check that the helper really uses GONE and not INVISIBLE. If it used INVISIBLE, the new name would mislead in a new way. I also want to confirm that false really sets VISIBLE rather than leaving the view alone. searchIcon.toggleVisible(isShow) also moves to setGone. Given the padding comment, the icon should probably vanish while the keyboard is shown, but I have to check that toggleVisible behaves the same as the old setVisible before merging the two.

The rename reaches past this file. SearchClearListener, SearchTextWatcher and its doc comment, SearchTagClick, NoResultsObserver, EmptyStateObserver, ShowProgressBarAction, AdsVisibilityHandler, SearchAdsEventHandler, BackPressExemptFragment and MainTabListener all call it, and the imports in Kotlin files must change too. The observers also use query helpers, isShown and isAttached, and I am bringing them together under isHidden. I need to check that each old query returned the same polarity as "is hidden", or those guards will flip. The comment in EmptyStateObserver still says "not attached" and needs a look once I know what the query actually tests. A full project build should catch any caller I miss.

Tests should pin the behaviour rather than the name. setGone(view, true) should give GONE, and false should give VISIBLE. In SearchView, the clear button should be visible only when there is text. After setShowKeyboard(true) with a non-empty keyword, editText should be visible and textView gone. After setShowKeyboard(false), textView should be visible and editText gone.